The capture recorder's names don't match what they hold. The field called a "start time" is overwritten with each new PCR timestamp and used as the reference for the next delta, so it is really the last PCR seen. The progress callback's parameter is called `second`, but what gets passed is probably the remaining capture time in milliseconds. Anyone writing a `CaptureCallback` or debugging the countdown gets misled. I want both names, and the related log output, to describe what the values really are, with capture behaviour left exactly as it is.

Right now `mStartTimeMS` is reset to -1 when a capture starts. It is set from the first valid PCR. On every later PCR it serves as the previous timestamp: if the new `timeMS` is not smaller, the difference is subtracted from `mCaptureDuration`; otherwise a fixed 500 ms is subtracted. Then the field is set to `timeMS`. After the first sample it is never a start time. It is a rolling "last PCR in ms", and the name makes the countdown look as if it measures elapsed time from the beginning, which it doesn't. The `onProgress(int second)` parameter name has the same kind of problem. I still need to check the call site to confirm it passes the remaining milliseconds and not a seconds value.

I'll rename the field to `mLastPcrMs` and the callback parameter to `remainingMs`. I'll also update the debug log strings so grepping logs matches the new field name. I'm choosing a rename over restructuring the countdown (for example, keeping a true start time and computing elapsed time from it) because that would change how backwards jumps are handled, and this task is about clarity only. In Java, parameter names aren't part of the method signature, so existing `CaptureCallback` implementors keep compiling. Their own parameter names may still say seconds, so it's worth a quick look at them.

None of the logic changes. The reset to -1 on start, the first-sample initialisation, the delta subtraction, the 500 ms fallback when time goes backwards, and the `<= 0` finish check all stay as they are. A test should lock that in. Feed a sequence of PCR times, including one that goes backwards, and check that the remaining duration drops by the deltas and by 500 for the regression, and that finishing happens when it reaches zero or below.